The help screen tests include two cases that first save a watch or a pair of earphones into the app's databases, then reach the device's FAQ or tutorials through its details screen. These device-specific cases should no longer be part of the help screen tests, so that the tests only cover help reached without any seeded device. The general "Getting started" help check should keep working.

Two tests in HelpScreensTest depend on saved devices. watchHelpOpensTheWatchFaq writes a Thv3Device through AppDbBleDeviceProvider on a separate thread, then taps "OK", "Saved watch", "Help", "FAQ" and expects FaqActivity with "Getting started". earphonesHelpOpensTheirTutorials inserts an Epv3DeviceEntity through DatabaseDaoProvider inside runBlocking, then taps through to "Tutorials" and expects TutorialActivity. Nothing in either test removes those records afterwards. The saved rows probably stay in the shared app databases and can change what later tests see on the start screen. The tests also tie help coverage to two storage layers and to the device-details navigation.

I am deleting both tests outright rather than adding cleanup or reworking the seeding. The test that stays above them already checks the "Getting started" text without seeding anything. Once they are gone, the imports they alone used need a look and probably need removing: thread, runBlocking, the two database providers, the mapper and the entity types. Device-specific help, if it still needs coverage, probably belongs in tests for those device screens, where the setup can be isolated. What remains here should depend only on app start and navigation.